The addon media and popup tests cover several things the page can do with media and popups. They cover picking and cropping a photo, playing a recording, an alert's button, and date picking. Nothing checks that the page can open the audio recorder. A regression in the recording path would therefore go unnoticed. I want a test in which the page calls the recording command with a target path, a filename, overwrite and a callback, then confirms the recorder screen opens showing a zeroed timer and the requested file name.

The test class drives an AddonPage helper. It calls page commands by name with a JSON argument and inspects the activity the host is currently showing. The playback test already follows this pattern. It opens the player, checks the video URI under the app's files directory, clicks the cancel button and asserts that the activity is finishing. The recorder is the one media entry point without the same page-level check.

I will add a test that calls wn2MediaRecord with path "/media/voice", filename "memo", overwrite "Y" and callback "cbRec". It then takes page.host.current() and asserts that it is an AudioRecoderActivity. The assertion message is page.log, so a failure to launch shows what the page reported. I look up the views by resource name through getIdentifier, as the player test does for cancelBtn. That avoids depending on a generated R class from the library.

There are two checks on the recorder. The "time" view must read exactly "00:00:00" before recording starts. The "name" view must start with "memo". I check only the prefix because the recorder probably appends an extension or other suffix to the file name, and I don't want the test tied to that detail. Whether overwrite "Y" matters when no file exists still needs a look, but passing it keeps the call realistic. The change also needs imports for TextView and AudioRecoderActivity. The class comment gets updated to mention that the recorder is opened. No production code changes.